The converter that PhenotypeConfig uses to build its FlagSet is named PhenotypeTokenFunction. That name ties it to phenotype tokens, but it is a general engine-to-flag converter that other code can use too. It should have a neutral name so its purpose is clear and it can be reused without confusion.

PhenotypeConfig's static initializer takes the ENGINE_TO_FLAG constant from PhenotypeTokenFunction in app.tiles. It passes that converter, together with the "MAPS_API", "GMM_REALTIME_COUNTERS" and "NAVIGATION_SDK_COUNTERS" log sources, into a new FlagSet. The only problem is the type's name, which suggests the type is phenotype-specific. I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the old misleading one would stay around.

Here the work is just the import, the local variable's declared type and the class name that qualifies ENGINE_TO_FLAG. The ENGINE_TO_FLAG constant keeps its name, so behaviour stays the same. The class file itself, FlagSet's constructor parameter type and any other callers probably need updating too, and I still need to search the project for them. No new test is needed beyond a successful compile. The existing tests that build PhenotypeConfig's FlagSet should still pass and confirm that the same converter is wired in.